The song sort sheet still works with the old sort-field enum and the old song-list state class, while the view model, the playlist dialog's check marks and the track list now share one sort-key type and one selection state. Because of this mismatch, choosing Title, Artist, Album or Date added does not reliably reach the view model in a form the rest of the screen understands, and the check mark can fail to follow the choice. The sheet should set the same sort key and update the same state that the dialog and list read, and it should keep closing after a choice.

Today `SortSelector.invoke` switches on `kind`. Cases 0 to 3 each pick one `SongSortField` value (TITLE, ARTIST, ALBUM, DATE_ADDED), pass it to `viewModel.setSortField`, and only then close the sheet through `a.a_2.r(sheetVisible, false)`. The order cases set `sortOrder` and then run a compare-and-set loop on `viewModel.uiState`. Each attempt reads the current value as `SongListState`, builds a copy with the new order using mask 4087, maps a null value to the flow's null marker, and retries until the swap succeeds.

The problem is a type split. The playlist dialog now reads `((SelectionState) valueState.getValue()).sortBy` and compares it with `SortKey.TITLE` and the other keys, and the track list casts its state to `SelectionState`. The selector is the last place still using `SongSortField` and `SongListState`. Writing one enum while the UI compares against another would leave the check mark wrong, and casting the state flow's value to the old class would fail. I am moving the selector onto `SortKey`, the view model's `setSortKey`, and `SelectionState`. I prefer this to a mapping layer between the two enums, because that layer would have to be kept in step by hand and would hide which type is real.

The loop's behaviour has to stay the same. Each retry must still build its copy from the value read in that same attempt, so a concurrent update is not lost, and the null-marker handling must stay as it is. I still need to check that `SelectionState.copy` keeps the same parameter order and default mask, so that `order` lands in the third slot and 4087 still means "only the order changed". The close must still come after the key is set. I also need to check that `setSortKey` exists on the view model with that signature. `AlbumsViewModel` uses its own `ItemSortKey`, so it probably stays separate from this sheet.

Tests should pin down four things. Each of the four choices should set the matching `SortKey` and then hide the sheet. Both order cases should change only the order in `SelectionState` and keep every other field. The loop should retry correctly when the value changes between the read and the swap. Finally, after a choice, the dialog should show its check mark next to the selected key.